The edit screen base class no longer lines up with the helper APIs the rest of the app now uses. Its lookups of localized captions (generic error caption, OK, Cancel, Delete) use the old localization call. The failure dialog shown on open is built through single-letter builder calls whose meaning is unclear. Other screens and helpers are being moved to the current names. This class needs the same treatment so it builds and reads plainly. What users see must not change: the same captions and error text, and the same close-on-dismiss behaviour.

Today this class reads its captions through Localization.getString. That covers the fallback title in the default error message when result.getDetail() is empty, and the texts on _btnOk, _btnCancel and _btnDelete. Elsewhere in the project, callers such as UserRequestHelper and SelectNoteDialogFragment are moving to Localization.getString2 for the same lookups. If this class stays on the old call, it drifts from the rest of the code. I switch each caption lookup to getString2 and keep the same resource ids, so the strings shown stay the same.

The failure dialog is the part that needs care. The builder chain calls b(detail), a(message), a(listener) and finally b(). The same letters are reused for different roles, so the only guide to their meaning is what is passed in. I map them to the descriptive names. The detail becomes the title via setTitle, and the message becomes the body via setMessage. The dismiss listener goes on through setOnDismissListener, and the last b() becomes show(). I keep the chain rather than building the dialog another way, because the order and the one-shot display are what the flow relies on. The guard stays as it is. A dialog is shown only when the result has failed and carries a non-null, non-empty message. A failure without a message still falls through and the screen opens. The early return after showing also stays.

Other callers of the old names probably still need a look across the project, since more files move to the same API. A test should pin down three things. First, a failed result with a message shows a dialog with the detail as its title and the message as its body. Second, dismissing that dialog by any route finishes the activity. Third, an empty detail falls back to the generic error caption, and the three buttons get their localized captions.